The share-app helper in AppUtils depends on a support-library class imported as an unreadable one-letter name with one-letter method calls. This makes the share flow hard to understand and brittle across library updates. It should use the public, documented share-intent builder API and behave the same as before.

Right now shareApp builds a plain-text message with the Play Store link and the package name. It hands that text to an object of type `m` from androidx.core.app, then calls `c`, `g`, `f` and `h` on it. From context these are probably the create, set-type, set-text and start-chooser steps of a share builder, but the names say nothing. They are not the library's public API, so a dependency bump could break them. I'll switch to ShareCompat.IntentBuilder: `from(activity)`, `setType("text/plain")`, `setText(text)`, `startChooser()`. The message text and MIME type stay the same.

I'm keeping the separate statement calls rather than chaining, to keep the edit small. I'll also check that the androidx.core version in the build still offers the static `from` factory, or whether the constructor form is needed. Other callers of `m` elsewhere probably need a look too. A test should pin down that the launched chooser wraps an ACTION_SEND intent of type text/plain whose extra text holds the package-specific link.